Three behaviours in the home area need to be checked, and may be wrong today. After a visit record (拜访记录) is deleted, loading the later pages can show the wrong rows, so the list no longer matches the server. A sign-up with an empty phone number should show an empty phone cell. Pulling to refresh the system messages list when the server refuses should not leave the "正在刷新..." spinner running. Each of these needs a test in the home jobs suite that fails if the behaviour breaks. Users otherwise see duplicated or missing visits, odd phone text, or a refresh that never ends.

The visit part of the home jobs test deletes the first record and checks the toast, the server count and that the first time is gone. It only looks at the first page. Paging is what probably breaks after a delete: if the next page is asked for with an offset from before the delete, a row can repeat or be skipped. So before deleting I scroll rv_baifang down to load everything and count the tv_baifang_time rows as shown. Then I cast the found view to RecyclerView and call scrollToPosition(0), so the first row is on screen for both the swipe and the read. After the delete I scroll down again. The list should have exactly shown - 1 rows, and the deleted time should not come back on a later page. The message on that assertion says the pages follow the server.

For sign-ups, the test already sets a date-only partake_time on row 2 of activitySignups. I also set partake_telphone to an empty string on that row. Then tv_telephone_num at index 1 must be "". Index 0 is the header row, as the names list shows with "姓名" first. The renderer probably shows a placeholder or "null" when the value is missing, and this pins down that an empty value stays empty.

For system messages, I need the server to refuse one path for one step. MeJobsTest already has a private static handlers() that reads StubServer's handlers map by reflection. Copying it into a second class would duplicate it, so I move it to AppTestBase as protected static and delete it from MeJobsTest. ToolboxJobsTest and a new MeJobsTest case use it the same way. In job6 I copy the map, point user/systemMessage/findSystemMessage.do at StubServer.fail("系统繁忙"), scroll XRecyclerView up to trigger a refresh, and put the kept handlers back with putAll. Then I assert the screen no longer contains "正在刷新...". Restoring the map right after the scroll matters, because the test goes on to open "积分规则调整" and needs the real handler for that. The method now has to declare throws ReflectiveOperationException. The file also needs imports for RecyclerView and stubserver.StubServer.

There are some edge cases. The count taken before the delete has to cover every page; otherwise shown - 1 would compare one loaded page against another. That is why I scroll down fully before counting and again after the delete. Going back to position 0 before reading "first" keeps the swipe on the same row that the assertion names. The failed refresh must end the spinner, but it does not have to change the rows, so I only assert that the spinner is gone.

If any of these fail against the current app, the fix belongs in the adapters and list callbacks of those screens. That needs a look: the paging offset after a delete, the phone-cell binding, and the refresh-complete call on the error path. The tests describe the wanted outcome and do not depend on how it is reached.